The filter panel on the live-course tab has no automated check that confirming a selection shows what the server returns. Picking "public institutions" plus "free" should leave only the matching course in the list and close the panel. We want a test that guards this, so that regressions in filtering or in closing the panel get caught.

The existing tests in this class start MainActivity through Screens and walk through the UI, and one opens the live search screen. None of them covers the filter panel. I'll add a test that switches to the second tab and finds the CourseLiveFragment's view. It waits until the refresh list has 10 rows, then opens the panel with tv_shaixuan, picks bt_shiye and bt_mianfei, and confirms with bt_queding. After that it waits for the list to drop to one row. Of the seed courses, only 511 should match both choices.

The list wraps its adapter in a HeaderViewListAdapter, so I'll take the wrapped adapter before building row 0. That way the header can't throw off the index. Checking the title text "时政热点（免费录播）" proves this is the server's match and not just any single row. I'll also assert that the rl panel is GONE afterwards, because confirming should close it. Using Live.await instead of fixed sleeps keeps the test steady while the network request finishes.